The sound and theme loaders are hard to read. Their entry point is called invokeSuspend, but it is an ordinary, non-suspending function. The sound list code still uses emoji and icon names. SoundItem carries a resId that is not a resource id. I want names that say what the code does: it loads sound entries, with plain numeric ids. Behaviour must stay the same.

DataSoundsLoader builds a list of SoundItem and posts it to viewModel.emojis. The "Silent" entry comes first with id 0. Each asset under sounds/ follows with index plus one, and its path is compared against AppSettings.getPathSound() to set isSelected. The names in this code mislead. invokeSuspend suggests a coroutine body, but it is a plain function. The locals are called emojis, listEmojis and pathIcon, though they hold sounds. The field resId is used as a simple ordinal, with 0 for Silent and 1 and up for assets, so I rename it to id in SoundItem. I rename the method to load. ThemesPreviewLoader gets the same rename so the two loaders stay parallel, and both MainViewModel callers change with them.

I leave the view model's emojis property alone for now. Renaming it would spread into observers that I would still need to check. The full URI form of pathSound, the id numbering and the empty IOException catch all stay exactly as they are. Every other reader of resId has to move to id, probably including an adapter. A test should show that Silent comes first with id 0, assets get consecutive ids starting at 1, and isSelected matches the stored path.